When the player's countdown for the current program runs out, it asks for the next program using the current program's end time. It gets the same program back again, because that second has not passed yet. The request should return the program that follows, so the guide and player move on at the boundary and do not repeat or stall.

In LiveChannelsDataRepositoryImpl, getProgramsInRange currently passes the current time as the lower bound to localDataSource.getProgramsInRange, along with `from`. When the player asks at the exact moment its countdown ends, `from` is the current program's end second, and `now` is probably not past it yet. The current program still qualifies, and since it comes first in the table it is the one returned. The lower bound has to move past `from` so that the program ending there is excluded. I'll use maxOf(now, from + 1) and keep `now` in the expression, so a stale `from` in the past still cannot bring back programs that have already ended. I'm not filtering the result after mapping, because the local query already returns a single row. Catching it at the bound keeps that path unchanged.

The test stores p1 ending at now + 1 and p2 starting at now + 1. It then calls GetNextProgramDataUseCase with Params("amc", now + 1), before that second has elapsed, and checks that the result is p2. It is probably worth checking whether the query's bound comparisons are inclusive. That matters if adjacent programs can share a boundary second.